The venue list callback, like several other list callbacks, drives the pull-to-refresh layout and the list's layout manager through single-letter methods such as q, p and B0. It is hard to tell which call ends a refresh, which ends a load-more, and which scrolls the list. The calls should read by intent, naming finishing a refresh, finishing a load-more and scrolling to a position. Behaviour must not change, so that maintainers can follow and check the paging flow without guessing.

In VenueListCallback the failure path casts yunGuActivity.binding.refreshLayout to SmartRefreshLayout and calls q(true). It then calls q(false) when currentPage is 1 and p(false) on later pages, and shows toast 2131951998. The success path calls q(true) and p(true) only when both the binding and refreshLayout are non-null. After setting the items it calls layoutManager.B0(0) when the list is non-empty. From how these calls pair with the page number, q ends a refresh, p ends a load-more, and B0 scrolls to a position.

The fix is to rename these calls to finishRefresh, finishLoadMore and scrollToPosition. I keep the exact arguments, order and conditions. That includes the odd unconditional finishRefresh(true) before the page check on failure. Changing that would be a separate decision, so I leave it alone. The renames only work if the refresh layout type and the layout manager really expose methods under those names. I still need to check that this holds wherever the project defines or references them.

Other callbacks make the same calls: PageCallback, HomeListCallback and PostWaterfallListener.onLoadMore. They have to move together, or the build breaks wherever the old names remain. Some of them also switch binding field names and imports, such as refreshLayout2, app.base.BaseFragment, and RefreshLayout in place of RefreshLayoutHolder. Those need to line up with the other files. A test should pin down three things. A failed first page finishes the refresh with false. A failed later page finishes the load-more with false. A non-empty success scrolls to position 0, and a null binding or layout skips the refresh calls.